Every integration test class has to remember its own @Before that calls AppDriver.freshInstall, and HomeTest also saves and restores BuildConfig.idSchool by hand. A class that forgets this inherits state from earlier tests. Each test should start from a clean install automatically. The shared row helper should sit with the other AppDriver helpers.

Right now PaymentTest, like ChatTest, LoginTest, MapTest, HomeTest and the others, declares the same StubServerRule field and then a @Before freshInstall that calls AppDriver.freshInstall. HomeTest goes further: it caches BuildConfig.idSchool in a field and restores it in an @After. That is boilerplate, and it breaks silently when a new class leaves it out. Every class already declares StubServerRule, so I want the fresh install, and probably the idSchool reset, to happen in that shared per-test setup. That is better than a base class, which would sit beside the rule and split the setup across two places. I still need to check that the install runs at the right moment relative to the server starting.

Once that is in place, each class can drop its @Before and the org.junit.Before import. HomeTest can drop its cached field and its @After. Inside its test it can set idSchool back to 1 before reinstalling, assuming 1 is the value the shared setup restores, which I need to confirm. While I'm editing imports, I'm also switching row from Core to AppDriver in PaymentTest and its siblings. Any remaining Core.row callers need a look. A useful test is one that changes app state or idSchool, followed by a test that checks it sees the defaults again.